In the inventory price filter, clearing the minimum or maximum price box does not remove that bound. The old value keeps filtering the product list until a full reset. An emptied box should mean "no bound" on that side, so that users can widen a range by clearing a field.

In InventoryActivity, filt_price_ok assigns price_start or price_end only when the text box is non-empty. A blank box therefore leaves the field holding whatever value came before. That is -1 only if no price was ever set. The comment in the method says this outright. So after filtering once with a minimum, clearing that minimum and setting a maximum of 60 still applies the old minimum. The same pattern exists in CategoryAc, and I'll fix both the same way: an empty box sets its bound back to -1. The existing check already treats -1 as "no bound" for the end, since it runs only when price_end != -1, and it stays in place to reject a minimum greater than the maximum.

The test extends the existing flow in InventoryActivityTest. After the first filter narrows the list to 飞天茅台 53度, it reopens the filter with rl_filt_check, empties ext_price_start, types 60 into ext_price_end, and confirms. It then waits for a single product, 青岛啤酒 经典. That result shows the earlier minimum is gone and the new maximum applies.